The cashier's result callbacks are named inconsistently, which makes them hard to follow. The same CashierState outcome is delivered under different method names depending on which presenter or fragment handles it, and the name onResult is sometimes used for CPayResult results instead. The pay-sync presenter still reports its status updates the old way, so it no longer lines up with the renamed callback contract. Every status it sends (3 on present, error, retry or dialog dismissal, 2 on a pay-method error, and the Pix result status) must still reach the UI unchanged.

Right now PaySyncPresenter reports every outcome through uiCallback?.onStateChanged with a fresh CashierState whose status is set inline. It sends 3 from onPresent, onError, onRetry and notifyStatus3, 2 from onPayMethodError, and data.result from handleVmSubscribe. The callback contract around it is being renamed. CashierStateCallback.onCashierState becomes CashierResultCallback.onResult, the fragment's onLegacyResult becomes onResult, and the CPayResult path moves to onPayResult. Once that happens, onStateChanged is probably no longer the method this presenter's uiCallback exposes, so these calls have to follow.

I'm only renaming the method at each call site. Each call still builds a CashierState and sets the same status, so consumers get the same values. The one other edit is the actionInterceptor.intercept call in onPrepayResponse. It currently passes onDismissLoading and onDismissDialog as named lambdas. I'll pass them by position instead, so the call no longer depends on the interceptor's parameter names, which may be shifting along with the rest of the renaming. The catch is that order now matters. The loading lambda, which calls dismissLoading, must stay first, and the dialog lambda, which calls notifyStatus3, must stay second. I need to check intercept's signature to confirm that order.

Other implementers of the old callback names, and any callers of onStateChanged elsewhere, still need a look. A test should check that onPresent, onError, onRetry and dialog dismissal each deliver status 3 through onResult, that onPayMethodError delivers 2, and that a Pix result passes data.result through unchanged.